The helper that turns an encrypted server reply into a JSON string goes by an unclear name, `dycResData`, and every screen that calls a backend endpoint uses it. Readers cannot tell from the name what it does. The helper should have a descriptive name that says it decrypts a reply, and every caller should be updated so the app still builds and behaves the same.

Right now each network callback reads the body string, passes it to `GlobalAppFunc.dycResData`, wraps the result in a `JSONObject`, and then branches on `status`. Here that happens in three `onResponse` handlers in `AppFreeCreditsActivity`, and the same pattern repeats across the chat, rank, VIP, block-list, friends, likes and connecting screens, among others. Nothing is wrong with the behaviour. The name just hides that this is the reply-decryption step. I'm naming it `decryptReply`. That describes what it does, and it reads clearly next to `setValTok` and `createToken`.

This is a pure rename. I won't add a wrapper or keep the old name as an alias, because then two names would exist for one operation. The method inside `GlobalAppFunc` needs the same change. Every other call site also has to change, including files I haven't opened yet. I'll grep for any remaining `dycResData` references so nothing fails to compile. No new test is needed beyond a successful build and the existing response parsing, which should still work.